When the app points at a CI or QA base URL, for either the global or the China environment, its logs currently go to the production (MP) log endpoint. Non-production logs should go to the matching CI log endpoint so that they stay out of production logging.

In ConfigConstants.urlTransform, the branch for BASE_URL_ENV_CI or BASE_URL_ENV_QA sets BASE_LOG_URL_RETROFIT to BASE_LOG_URL_ENV_MP. The China branch for BASE_URL_CHINA_CI or BASE_URL_CHINA_QA sets it to BASE_LOG_URL_ENV_MP_CHINA. Those are the same values the MP branches assign, so every environment ends up logging to production. This looks like a copy-paste slip. The fix is to assign BASE_LOG_URL_ENV_CI and BASE_LOG_URL_ENV_CI_CHINA in those two branches. I need to check that both constants exist in the class and hold the intended CI log hosts.

QA shares the CI log endpoint because its condition is grouped with CI, and I'm keeping that grouping rather than adding a separate QA endpoint. Branch order matters because matching uses contains. Empty URLs return early, and a URL that matches no branch leaves the log URL unchanged.

Tests should pass each of the six base URLs and assert the resulting BASE_LOG_URL_RETROFIT.